The floating menu button over the game sits fixed at its screen edge, and the player cannot move it. When it covers part of the game, there is no way to get it out of the way. I want the player to be able to drag the button. On release it should settle on whichever side, left or right, is nearer. Like today, it should then collapse after the usual auto-hide delay, showing the image for that side. A plain tap must still behave as it does now.

Today FloatMenuController has no touch handling for dragging. It shows the menu view open, schedules the auto-hide, and routes clicks either to clickListener or to re-expanding the collapsed menu. FloatMenuView already keeps a dockedRight state and has updateLayout and a collapseHandler that collapses the menu on message 1. So docking to either side is already supported, and only the trigger is missing. I plan to add the drag handling in the controller, where the click wiring and autoHideDelay already live, and leave the view class alone.

I'll attach a touch listener that records the down position relative to the current translation. A move only counts as a drag once it passes the scaled touch slop, so small jitter stays a tap. While dragging, the listener follows the finger through translationX and translationY. On release after a drag, it sets dockedRight when the view's centre is past the middle of its parent. It then resets translationX, calls updateLayout, and restarts the collapse timer. translationY is kept, so the vertical position stays where it was dropped. A release without a drag calls performClick, so the existing click paths keep working. The listener returns true, so it consumes the whole gesture.

The test in GameScreenTest should start the game activity and get the menu through FloatMenuController.obtain. It should check that the menu starts docked left, then send down, move and up events that carry it well to the right. It then asserts dockedRight. After idling past the auto-hide delay, the menu should be collapsed and its image should use FIT_END, the right-hand image.